The wallet test only covers a guest with a zero balance, and it builds the wallet activity directly instead of reaching it the way a user does. Nothing checks that a real top-up shows up in the wallet balance or in its top-up history. We want wallet coverage that starts from the app's mine tab. It should keep the guest's balance check, and it should also cover a user who signs in by email, buys a coin product, and then sees the new balance and a matching entry in the top-up log. Without this, regressions in the paid-order path go unnoticed.

Right now walletShowsTheServerBalance starts LocalServer itself. It queues the guest UUID login through WorkEnqueuer and spins its own private until loop, which idles the main looper and sleeps for up to 20 seconds. Then it builds WalletActivity directly with Robolectric.buildActivity and reads tv_coin_value through R.id. The payment top-up test carries a copy of the same boilerplate, and the new rewards, VIP and foreground-dialog tests all want the same start-the-app-and-walk-to-the-mine-tab setup. So I'm moving all of these onto the shared AppWalk helper instead of repeating the setup in every file. AppWalk().toMineTab() takes care of the server, the guest session and landing on the mine tab. open launches an activity, until replaces the private polling loop, and text, view, click and type look views up by their id names. That lets this file drop its Looper, TextView, R, Robolectric, shadowOf, WorkEnqueuer and LocalServer imports.

The first test keeps the assertion it has today. It opens WalletActivity from the mine tab, waits until tv_coin_value is non-empty, and expects "0". The only real change is that the activity now runs on top of a started app instead of in isolation.

The second test covers what is missing. Wallet entries belong to registered accounts, so the guest signs in by email first. It taps message, then login_email, types an address into edit_email, taps btn_continue, and waits for edit_email_code. It types the code from AppWalk.mailedCode and taps btn_sign_in. Then it waits until the top activity is MainActivity and the account_center_header_nick starts with "Reader". That wait matters: without it, the order could be placed while the guest is still the current user. For the purchase I call the API directly, using createOrder for product "5002" and then validateGoogleOrder with a purchase token. Driving Google Play billing through the UI isn't realistic under Robolectric, and server-side validation is what actually credits the coins.

After that the test taps balance_detail and asserts that tv_coin_value becomes "500". It then opens ll_topup_history and asserts that payment_log_item contains "+500". Both checks wrap until inside assertTrue, so I'm relying on until returning whether the condition was met. That way a timeout fails clearly instead of falling through to a confusing assertion.

Elsewhere, the local server's catalog probably grows, since the top-up page test now expects 4 products instead of 3. The server stub also needs to know product 5002's coin amount of 500, record validated orders so they appear in the payment log, and mail a sign-in code that mailedCode can read. I still need to check that those stubs exist and that the wallet's id names match the layouts. The test should pin down the exact balance of 500 and the "+500" log entry, so that a change in crediting or in the order list shows up as a failure.